The download tests are flaky. Right after a row shows QUEUED, they run the queued work. But the app marks the row QUEUED before it actually enqueues the work, so sometimes nothing is there yet to run, and the test then times out. Each test should reliably run the specific download it just triggered.

In MeTabTest, the test waits until the dao reports "thinktank-2099-06-03" as DownloadState.QUEUED and then calls phone.runWork(). That call drains whatever WorkManager has queued at that moment. The app writes QUEUED to the database first and only then enqueues the unique work, so there is a window in which runWork finds nothing. The download then never runs, and the later waits in the test fail.

I'll give Phone a runWork overload that takes the unique work name. It waits until that name shows an ENQUEUED WorkInfo, then drains the queue as before. The waiting itself is passed in as a function, so each test keeps its own settling. Here I pass ::until together with DownloadWorker.uniqueName for the guid. Waiting on the name is better than adding a fixed delay or polling for any work at all, because it targets exactly the work this test caused. The same gap exists in the FavoritesTest, ArchiveDownloadTest, ArchiveRepositoryTest and downloadNewest callers, so all of them move to the named form. The archive ones use ArchiveRepository.workName.